When a formation's units are placed in the world, the leader ends up displaced from where it stood, and since the formation shares the leader's position, the whole formation drifts. The leader should stay exactly where it is, with the other units arranged around it.

Right now addChildrenToWorld puts each living sub-unit at location plus the slot offset from DefaultFormationPositions for its index i. The formation's location is the leader's Coord, so when the loop reaches the leader it moves it by its own slot offset. That also moves the formation. Units placed after the leader are then laid out from the moved point, while units placed before it used the old one. I can't simply skip the leader in the loop. The other slots would still be laid out around slot 0 at the leader's position, not around the leader's own slot.

Instead, before the loop I find the leader's slot with subUnits.indexOf(leader). I work out an origin x0, y0 that sits the leader's own offset (using leader.radius) behind location. Every unit goes to that origin plus its slot offset. I compute the origin once, so later mutation of the shared Coord can't skew it, and the leader lands back on its current spot. indexOf returns -1 if the leader isn't in subUnits, and what getX does with -1 still needs a look. A test should place a formation whose leader is not in slot 0 and check that the leader's coordinates are unchanged afterwards, with the other units at their slot offsets from the leader's slot.